SettingsToggleBinding, the binding type used for the editor's insert container inside the question edit screen, offers no way to create it from a LayoutInflater or attach it to an existing view. Callers have to go through generic helpers and cast by hand. It should offer the usual static inflate and bind entry points that other binding classes here are getting, tied to the editor insert container layout and using the default binding component unless a caller passes one.

Right now SettingsToggleBinding is an abstract ViewDataBinding with a constructor that assigns its view fields by position. One field parameter, 设置二十, has a name whose meaning is unclear, but it feeds permissionIconTwo. The class has no static factories. QuestionEditBinding is being reshaped to hold it as editorInsertContainer, an included layout. LoadingBinding, AskSearchQuestionItemBinding and FragmentPhotoPosterBinding are also getting inflate and bind overloads, and this class should match that set.

I'll follow the same pattern. The three-argument inflate and the one-argument inflate call DataBindingUtil.getDefaultComponent() and delegate to component-taking overloads marked @Deprecated. Those overloads call ViewDataBinding.inflateInternal. bind(View) delegates to a deprecated bind(View, Object), which casts the result of the base bind. All of them hard-wire R.layout.editor_insert_container. The class name does not match that layout name, but the editorInsertContainer field in QuestionEditBinding suggests it is the right layout. That link still needs a check against the layout resources. The other option, leaving callers on DataBindingUtil.inflate with a layout id, is what causes the scattered casts. The class needs imports for R from com.ghyx.game, DataBindingUtil, the annotations, ViewGroup and LayoutInflater.

Edge cases: the inflate(inflater) form passes a null root with attachToRoot false. Binding a view that was not inflated from editor_insert_container would give a mismatched binding, or a failed cast. A test should inflate through both forms and get a non-null binding whose root is usable. Calling bind on that root should give a SettingsToggleBinding. Inflating the question edit layout should fill editorInsertContainer.